The saved-login store exposes its stored email/password pairs only through a getter-style function, getCredentials(). That reads awkwardly from Kotlin and does not match how the rest of the code base reads state. Callers should be able to read the saved credentials as a plain read-only property. Reading, adding and removing credentials must behave exactly as before.

CredentialsManager reads the "credentials" string from StorageProvider and parses it as a JSONArray. It maps each element to Credentials, and returns an empty list when the key is missing or the array is empty. addCredential and removeEmail both start by calling getCredentials(). None of this is wrong; the need is only to make it idiomatic Kotlin. I'll turn the function into a val credentials with a custom getter that holds the same body. I want a computed getter rather than a cached backing field, so every read still goes to storage. That way, after storeCredentials or removeCredentials, the next read reflects what was written and nothing goes stale.

Inside the class, addCredential and removeEmail switch to the property. Other callers probably still use getCredentials(), and Kotlin will not map that call onto a member property, so I need to find them all and change them to credentials. A test should cover three cases: a missing key yields an empty list, adding a credential for an existing email leaves a single entry, and removeEmail drops only that email.